The coroutine provider module brings in kotlinx.coroutines types under opaque aliases such as d1_2, i0_2 and x2_2. CoroutineScope is even imported twice under two names, and the KDoc refers to those aliases. This makes the dispatcher and scope wiring hard to read and review. The module should read plainly, with its behaviour unchanged.

Today EmpgCommonModule exposes two providers. providesIoDispatcher returns Dispatchers.IO as a CoroutineDispatcher. providesCoroutineScopeWithIo builds a CoroutineScope from a SupervisorJob plus the injected @IoDispatcher dispatcher. All four kotlinx.coroutines types come in under unclear aliases, and CoroutineScope has two of them, n0_2 and o0_2. As a result, the return type and the constructor call look like different things. The comment's "x2_2.b(...)" and "through i1" point at nothing readable. I'll import Dispatchers, CoroutineDispatcher, CoroutineScope and SupervisorJob by their real names and collapse the duplicate import. I'll also rewrite the KDoc to say the scope joins a SupervisorJob with the injected IO dispatcher.

This is a naming-only cleanup. The qualifiers @IoDispatcher and @ApplicationScopeIO stay as they are, so injection bindings are unaffected. I'm keeping normal imports rather than fully qualified names at each use site, which matches how PropertyTypesRepository is being tidied, where Charsets replaces d_2. If a check is wanted, one that resolves both providers and confirms the dispatcher is Dispatchers.IO and the scope's job is a SupervisorJob would cover it.